The registration details screen (first and last name, business name, email and password each typed twice, terms link) no longer fits the code around it. Its submit button is handled by a click listener shared with other screens, and that listener cannot reach the screen's form fields or view model to check every field and send the sign-up. The screen should build against the registration base class and helper APIs the project uses now. Its title, toolbar, field labels, validators and event handling should work as before, so users can again finish signing up.

Today RegistrationDetailFragment extends BaseFragment and keeps its view model and all seven FormField properties private lateinit. It supplies its title through a Kotlin `override val title`. It calls getLocalizedString, getMessage, getIconName and buildToolbarConfig with named arguments (`objID =`, `titleText =`), and it pulls AccountRepository from the account package. In observeViewModel it wires registrationEvents to a LiveDataObserver with code 26 and accountState to a ScreenObserver with code 16.

The need comes from the sign-up submit path. A shared Java click listener switches on a kind value. Its branch 13 casts its target to RegistrationDetailFragment and reads firstNameField, lastNameField, businessNameField, emailField, confirmEmailField, passwordField and confirmPasswordField directly. It calls isValid on each, using non-short-circuit `&=`, so every field shows its error before anything is sent. It then builds the request from the trimmed texts. Private Kotlin properties produce no public accessors, so that Java code cannot compile. I make those fields, and viewModel, public lateinit, because the submit step probably needs the view model to send the request. registrationData and activityListener have no outside readers I know of, so they stay private.

I could move the submit logic into the fragment and have the listener call one method. But the listener already does this for another screen it serves: it reads public state from the track-request fragment. Following the same form keeps the code consistent. The fragment also moves onto NiSourceRegistrationFragment, the registration-specific base. TitleProvider is a Java interface with a getTitle() method, as PaymentFragment shows, so the Kotlin `val title` override becomes `override fun getTitle()`.

The helper calls lose their named arguments. getLocalizedString, getMessage, getIconName and buildToolbarConfig are probably Java methods now, and Kotlin rejects named arguments on Java methods. Every call passes one argument, so positional calls mean the same thing. The same applies inside the AccountRepository.apply blocks, where getMessage and getIconName resolve on the repository object, and AccountRepository is now imported from util. I keep the validator order unchanged. RequiredValidator still comes first on each field except the business name, which has no validators, then the match or length validators, and the 8–50 LengthRangeValidator on the password stays as it is. The toolbar is still built only when parentFragment is null, and a missing title argument still falls back to "".

The observer codes are the subtle part. LiveDataObserver and ScreenObserver appear to dispatch on an integer to decide which fragment callback to run. Under the current tables, this fragment's registration events belong at 17 and its account state at 24. If I leave 26 and 16, the events would be routed to some other screen's handler, which could fail a cast or act on the wrong state. I still need to check the switch bodies in both observers, to confirm that 17 and 24 cast to RegistrationDetailFragment and call the handlers this screen expects.

A test should pin down a few things. First, submitting with any field empty sends nothing, and every invalid field still reports its error rather than stopping at the first one. Second, a valid form sends trimmed values under FirstName, LastName and BusinessName. Third, the confirm-email and confirm-password validators reject mismatches after the required check. Fourth, getTitle returns the ML_Regis_EnterInformation string. I would also check that registration events and account state reach this fragment's handlers through codes 17 and 24, and that the toolbar is skipped when the fragment is nested.